Analytics calls in the presenters are inconsistent and hard to read. Screen and state tracking goes through the nested `Analytics.AnalyticsEvents` path. Tap events go through an unclearly named helper, `androidx.compose.animation.core.e.d`. All analytics logging should go through one clearly named entry point, so it can be found, reviewed and maintained.

Right now the reset-password presenter logs its cancel tap through `androidx.compose.animation.core.e.d(sdk, ...)`. It logs the success alert through `Analytics.AnalyticsEvents.logEvent`. The other presenters follow the same split: `trackScreen`, `trackState`, `trackScreenView` and `trackEvent` go through the nested `Analytics.AnalyticsEvents`, and category/action/label taps go through `e.d`. The helper's name says nothing about analytics, and its package suggests an animation library. Nobody reading `cancel()` would guess it sends a tracking event.

I'm pointing every call at `AnalyticsEvents` directly. The tap helper becomes `AnalyticsEvents.event` with the same four arguments, so the session or sdk object and the strings pass through unchanged. I'm not wrapping each call site locally, because one shared entry point is the goal. The import of `AnalyticsEvents`, and where `event` lives, still need checking across the other touched files. Tests should pin down that `cancel()` still fires "reset password / reset password navigation / tap cancel" before `goBack`. They should also pin down that the success path still logs "password reset successfully alert".